The card search list fragment is called CourseSearchFragment, and its pending-search job field is called helper. It lists and searches cards, not courses, so both names mislead anyone reading the search and list code. Rename them to describe what they actually do, with no change in behaviour.

The fragment class is a ListFragment that loads a card cursor and shows card details. Its name says "course", though. The job field that SearchQueryListener cancels and replaces on each keystroke is called helper, which explains nothing. Several comments also point at other members by unclear short names such as r() and t(). I want the class to be called CardSearchFragment and the field searchJob. The comments should refer to onActivityCreated and onAttach by name.

Renaming touches every collaborator that holds or casts the fragment. That includes SearchCloseListener here, and also KeyboardFocusListener, MenuClickListener, delayedQuery and launchDelayedQuery, ListActionRunnable, SearchQueryListener and EventListPaneFragment. I'm taking the chance to give small locals clearer names as well, such as id to kind in ListActionRunnable and v to view in EventListPaneFragment. The rest of the project still needs a search for any remaining references, such as layout, manifest or reflection-based ones. A test only needs to confirm that the project builds and that searching behaves the same as before.